When saving a licence snapshot fails partway, for example because the disk is full, the save still reports a success status right after the failure status. The context then receives contradictory results. A failed write should report only the failure, never "saved".

In the save path, the writer is opened and the content written inside a try block. An IOException there reports strings[18] with code 4 and logs strings[15]. The finally block then closes the writer and, if that close does not throw, always reports strings[16] with code 8 and logs strings[24]. With content larger than the writer's buffer, the write itself can fail while the close succeeds. The caller then gets the failure status followed by the success one.

I could move the success report into the try block right after the write. But the close flushes the remaining buffered bytes and can still fail, so success is only known once close returns. Instead I'll keep the report after the close and guard it with a local flag that is set once the write returns. The close-failure branch stays as it is.

The test should write more than the buffer size to /dev/full and skip itself when that device is missing. It should then expect startTask, a single reportStatus with code 4, and savingFinished, with no code 8 status.